The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This includes ItemOwnChannelsEmptyBinding and the dialog and sponsorship bindings. They should reference R.id so the bindings match the generated resource IDs and bind correctly.

Right now ItemOwnChannelsEmptyBinding.bind checks that the empty TextView is present, then fetches the showAll MaterialButton and casts the root to LinearLayout. It tracks the current ID in i so the failure names the first missing view. Every ID reference goes through R.ViewIds. That nested name is unclear and is not the usual place for view IDs. These bindings should use R.id, where the project's other view code probably expects IDs to live.

The fix is a straight rename of the class qualifier, R.ViewIds.x to R.id.x, keeping the ID names, the lookup order, the casts and the i bookkeeping unchanged. I am not adding an alias or a wrapper class. The same substitution has to happen across the other bindings, such as DialogRateAppBinding, DialogProfileEnforcement*Binding and DiscoverSponsorshipBinding. I also still need to check that nothing else references R.ViewIds. A test should inflate the layout and confirm that bind returns the showAll button. It should also confirm that the exception message names empty when that view is missing, and names showAll when only the button is missing.